The fragment code still casts every findViewById result to EditText or TextView. Android's generic findViewById already returns the right type, so these casts are redundant, clutter the view setup and raise lint warnings. I want them gone without changing behaviour.

In RectangleFragment, onCreateView-style setup looks up the two inputs for width and length and the perimeter and area result views. Each call casts explicitly, as in (EditText) binding.getRoot().findViewById(R.id.edit_rectangle_value_w). findViewById is generic in current SDKs and infers the target type from the assignment, so each cast adds nothing. Dropping it keeps the same lookups, the same ids and the same field types. If an id ever pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException at assignment, so no checking is lost.

Switching these fields to binding properties would be tidier, but that is a larger change. I'll keep this to removing casts and apply it across the other shape fragments, including the Button and ConstraintLayout casts and the redundant String.valueOf around df.format. Tests only need to confirm that the screens still inflate and calculate as before.